Cell value formats misbehave in several small ways. Clearing the separator leaves the old separator text in place. When collecting values from the source fails, the code still goes on to use the failed result. Copying a format loses its right-border setting. Two formats that differ only in separator or right border are reported as equal. Formats should round-trip and compare faithfully, and a failed collection should yield no result.

When setSeparator gets null or an empty string, it sets the alignment to 0 but does not touch the separator field, so the stale value stays on the object. The copy routine copies autoAlign, cachedText and locked, but it does not copy rightBorder. The equality check compares flags, alignment, hasDiagonal and diagonalSet, but neither separator nor rightBorder. Two formats can therefore look equal after a copy even though they render differently, and anything that dedups or caches formats by equality would merge them. I'll reset separator to an empty string in the empty branch rather than null, so later comparisons see one canonical "none" value. In equals I'll compare separators with StringUtil.areEqual, which probably handles null. I'll compare rightBorder directly and copy it alongside the other fields.

In the collection path, collect(false, false, conError, true) reports failure through conError[0], and itms may be null. The code then pushes the items into the series' value formula and filters them anyway. I'll return null right after the call when conFailed is true or itms is null. Callers of this method probably already handle a null return, but that needs a look. Tests should check four things: clearing the separator empties it, a copy keeps rightBorder, formats that differ only in separator or rightBorder are unequal, and a failed collection returns null without touching the value formula.